Several Robolectric test classes each carry their own private helper for tapping a toolbar action by its title. There is `tapMenu` in LocalRecipeTest, `action` in DiaryTest, and an inline loop in MealPlanTest. The copies differ in small ways: one calls `performItemAction`, others call `MenuItemImpl.invoke`, and they idle the looper differently. That makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way, in the common `Ui` test helper, to tap a toolbar item by its title. All these tests should use it, and their behaviour should stay the same.

Today LocalRecipeTest has a private static `tapMenu(Activity, String)`. It idles the main looper and casts the menu of the `R.id.toolbar` Toolbar to `MenuBuilder`. It then walks the items and calls `performItemAction(item, 0)` on every item whose title matches, and idles again. DiaryTest has a near twin called `action`, which calls `((MenuItemImpl) item).invoke()` and then `ShadowLooper.idleMainLooper()`. MealPlanTest does the same loop inline for "Edit plan". The three copies exist only because each test grew its own, and they encode small differences that nobody chose on purpose.

I will put a single `pickMenuItem(Activity, String)` into `Ui`. `Ui` already holds `idle` and `click`, and by its call sites it has a `pickMenuItem` overload that takes an int. I will base it on the LocalRecipeTest version: idle first, `performItemAction` through `MenuBuilder`, then idle again. Idling before the tap is important, because the menu may not be filled until the looper runs after the activity starts. `performItemAction` also goes through the normal dispatch path, so it matches a real tap better than calling `invoke` on the item directly. The loop keeps its current behaviour of firing every item whose title matches. No current title is duplicated, so it is probably fine. The cast to `MenuBuilder` assumes the toolbar menu really is one, which holds for the appcompat Toolbar. I will write the class names fully qualified inside `Ui` so its imports do not grow. The Javadoc will say this is for actions added without an id, which is why the match is by title and not by id.

After that, I will delete `tapMenu` from LocalRecipeTest along with its now-unused `MenuItem`, `MenuBuilder` and `Toolbar` imports. I will also delete `action` from DiaryTest and the inline loop from MealPlanTest, with their `Menu`, `MenuItemImpl` and `Toolbar` imports. DiaryTest needs a new import of `com.valberen.weight.log.Ui`. In MealPlanTest the `Ui.idle(0)` before the call becomes redundant, but it does no harm. While I am in DietPlanTrackTest, I will also pull its repeated fill-and-confirm of the plan dialog into a small private `fillPlan(name, days)`.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing scenarios still pass unchanged. A saved recipe is listed and can be starred through "Favorite". "Add to my plan" opens the date picker and leaves the screen open. Diary Add/Save/Delete keeps persisting as before. "Edit plan" still opens the edit dialog. The diary and meal-plan tests switch from `invoke` to `performItemAction`, so they are where a change in behaviour would show up.